In the voice translator, the language pair a user picks or swaps is lost when the screen is reopened, so it falls back to the defaults. Also, when the right-hand mic is used, the translation is spoken in the wrong language. The chosen pair should persist, and each translation should be read aloud in the language it was translated into.

Right now the activity calls setNameFlag with whatever speakInputName, inputLanguageCode, speakOutputName and outputLanguageCode already hold, and never reads anything back from sharedpref. The swap listener does write the pair, under "speakInputName", "speakOutputName", "inputLangCode" and "outputLangCode", but nothing reads those keys on startup. I'll restore the four values from sharedpref before the setNameFlag calls, keeping the current field values as fallbacks. I'll settle on one set of keys, "SpeakInputName", "SpeakInputCode", "outputName" and "outputCode", and make the swap closure write those same keys. Any other place that stores the selection probably needs the same keys too, and I still need to check that. The existing test that reads "outputLangCode" has to switch to "outputCode".

Separately, after a translation the code always calls speakText with outputLanguageCode. For the left mic that is correct. For the right mic (mic1) the input and output are reversed, so the French-to-Hindi result gets spoken with the French code. I'll choose the code based on isLeftClick: outputLanguageCode for the left side, inputLanguageCode for the right side. The test should say something on mic1, then check that the last TextToSpeech instance spoke the Hindi text with a Hindi locale.